The fans list screen is hard to read and maintain. Its view model, list adapter, pull-to-refresh layout and LiveData observers are all driven through short calls whose meaning is unclear, and the layout manager is built from an `activity` reference rather than the screen itself. Nobody can tell from the code what each call does, and it is fragile against the actual library APIs. The screen should use the libraries' normal, readable API, matching the follow list screen, while behaving exactly as it does now: paging, pull-to-refresh, and the content, empty and timeout states.

Right now the screen gets its `FollowFansViewModel` through `kr(this).a(...)` and tags the adapter with `adapter.P1(2)`. It builds the `LinearLayoutManager` from `activity`. It sets up the `SmartRefreshLayout` with `z`, `i0` and `y`, observes `mStarsRecord` and `pageStatus` with `j`, stops the refresh spinner with `s()`, and reads the adapter's items through `Y()`. None of these names tells the reader anything. Mapping them to real behaviour means recalling what each library call is supposed to be. That is the whole problem: the logic is fine, but the calls are opaque and probably do not line up with the signatures the libraries publish.

The plan is to use each library's own vocabulary. For the view model that means `ViewModelProvider(this).get(...)`, and for both LiveData streams `observe(this)`. The refresh layout gets `setRefreshHeader`, `setEnableRefresh(true)`, `setOnRefreshListener` and `finishRefresh()`, and the adapter's items are read through `adapter.data`. The layout manager takes `this`, because the activity is already the context and there is no reason to go through a separate `activity` property. I could keep a small wrapper like `kr` or add aliases, but that only moves the unclear names somewhere else. Calling the documented API directly is simpler, and it matches what the follow list screen is moving to at the same time.

Behaviour must not shift. The adapter still gets type 2 here, while the follow screen uses 1. Load-more still advances the page number before querying, because `relationFansPage` hands the current page number and size to `AdapterPageHelper.setPageData`. Pull-to-refresh still resets `mPageNumber` to 1 first. `finishRefresh()` has to run in both the result path and the status path, so the spinner never sticks when the request fails. Status 0 must still choose between content and empty based only on whether the adapter already holds items, and status 4 still shows the timeout page.

Outside this file, `PayAttentionToActivity` gets the same treatment. It moves from `ListHelper` to `AdapterPageHelper` and from `P1(1)` to `setType(1)`, and it uses the same refresh and observe calls. `FanInfoAdapter` has to expose a readable `setType`, so that class still needs a look to confirm the method exists and does what `P1` did. The newer notice and order screens already use `LinearLayoutManager(this)`, `AdapterPageHelper` and `adapter.data`, so after this the list screens are consistent.

A test should pin down the observable behaviour. The fans screen must configure its adapter with type 2. A refresh must reset to page 1 and stop the refresh indicator. A status of 0 must show the empty view when the adapter has no items and the content view when it has some. Status 4 must show the timeout view. Load-more must request the next page and append the results rather than replace them.